The play screen's volume controls are broken. Opening the volume panel, or pressing volume up or down, fills the bar with the wrong numbers instead of the player's current and maximum volume. The album cover also fails to load for tracks whose picture is not already cached. Fix both, and extend the play-screen test so it covers a loaded cover, dragging the seek bar, and stepping the volume up and back down. These regressions got through because the test only checked playback start, pause and previous-track.

Today the play test starts a track, waits for PLAYING and for the seek bar to move, then checks pause and the previous button. Nothing in it touches the cover, a user seek or the volume panel, and both bugs sit there. In PlayControlFragment the volume handlers read getPlayMode() as the current volume and getCurrentIndex() as the bar's max. They should read getVolume() and getMaxVolume(). In OnlineFetcherImpl the image fetch only goes to the network when the URL is already cached. That check is inverted, so uncached covers never arrive. I'll fix both there and pin the behaviour in the test.

For the cover I want to check which address the view asked for, not whether a bitmap was drawn. Image decoding under Robolectric is not something I want to depend on. Glide keeps its request on the view under glide_custom_view_target_tag, so I'll read that request's model field by reflection. A small helper returns null if anything fails, which lets the polling wait just keep retrying. The test expects the model to end with "/img/song_1002_120.png". For seeking, performClick can't act out a drag. Instead I take the listener through the shadow, set progress 2, and call onProgressChanged with fromUser true and then onStopTrackingTouch. At 2 % of a 212 s track the position should reach at least 4240 ms.

For volume, I record getVolume(), press iv_volume_up, and assert that pb_voice shows volume + 1 right away and that the player reaches it. Then I press iv_volume_down and expect the original value back. One edge case: up clamps at max, so a starting volume already at max would break the +1 assertion. The stub setup probably starts below max, but I should check that. I'll also drop the ShadowLog redirect in PlayerStart to keep the output quiet.